The info-flow list fragment no longer compiles against the current refresh and image-loader APIs. The load-more registration on the refresh layout and the image loader's teardown call in onDestroy both use method names that those classes no longer expose. Separately, the adapter's binding helpers for actions, company info and user info are private, so the adapter code elsewhere in the package cannot reuse them or test them in isolation. The fragment should build again, load more only for list types other than 4, release its image cache on destroy, and make those three helpers reachable from within the package.

In the view setup, the fragment disables load-more on refreshLayout, registers itself as the refresh listener, and then, unless listType is 4, registers itself as the load-more listener by casting to RefreshLayout.OnRefreshLoadMoreListener. For type 4 it passes null, casting it to the same interface. It calls setOnLoadListener for both. In onDestroy it calls clear() on infoFlowImageLoader and clear() on infoFlowUserLoader. The other files in this change probably rename the RefreshLayout registration method to setOnLoadMoreListener and the image loader's method to clearCache, so these call sites stop compiling. I'll switch to the new names and keep the casts. The cast on null still has to stay, because it picks the overload, and the listType != 4 condition stays as it is, so type 4 still gets no load-more callback. I still need to check that clearCache releases the same resources clear() did, so teardown doesn't quietly keep images in memory. The user loader keeps clear(), since only the image loader's API appears to change.

bindActions, bindCompanyInfo and bindUserInfo are private methods on the adapter's inner class. I'm widening them to package-private rather than public, so only code in this package can reach them. That includes a test in the same package. bindActions keeps its rule that type 2 ignores templates. bindCompanyInfo keeps its null guard and the branch that hides zmxyStatusView. I'm not changing their bodies. Before I commit, I'll search the project for any other callers of the old setOnLoadListener or the image loader's clear() and update them too.

Tests should pin down four things. Load-more is wired for a non-4 listType and left null for type 4. Destroying the fragment calls clearCache on the image loader and clear on the user loader. bindActions still ignores the template when listType is 2. bindCompanyInfo with null leaves the status view hidden.